The type that says which web list a screen shows (games or videos, with its title, API path, empty text and serializer) is called HeaderHolder, and the grid and content lambdas name their fields sheetSpec, onDismiss and modifier. These names say nothing true about what the values are, so the list screens are hard to read and easy to misuse. Give them names that match what they hold.

HeaderHolder is not a header at all. It describes one list of the web API: title, path, emptyText and a KSerializer, with the two instances GAMES and VIDEOS. WebListScreen.screen takes it as its list parameter. It uses it to start the grid-mode state as true only for games, and videoDetail uses the VIDEOS instance to get the shared WebListViewModel. GridContentLambda and WebListContent carry it as header. Next to it they carry a sheetSpec and an onDismiss that are really the view model and the ApiClient (the grid even casts onDismiss to ApiClient), plus a modifier that is really the open callback. I am renaming the class to WebListKind and giving the fields the names list, gridMode, state, viewModel, api and open. I prefer a plain rename with typed fields over keeping the vague holder names behind comments, because the cast then goes away.

Behaviour must not change. GAMES still starts in grid mode, VIDEOS still resolves the same view model, and AppRoot's route mapping only swaps the class name. Every caller, including AppRoot and the retry lambda, has to follow the rename. A test should confirm that games open as a grid and videos as a list, and that a video detail finds its item in the videos list.